The map API client always talks to the one production server, because the base address is fixed in the code. That makes it impossible to point the app at another server, such as a staging or local one, or to test requests against a server on the test machine. The base address should come from an "apiUrl" setting and default to the current production address. The HTTP plumbing in this class is also very hard to read and check, so its behaviour should stay the same but become readable: a GET request, the same timeouts, success only for 2xx, and a null result otherwise.

Today `ApiRequest.buildUrl` glues the requested action onto a fixed production base address, then adds the app parameters (`_app`, `_appRev`, `_appVer`, `lang`) after either "?" or "&", depending on whether the action already has a query. Nothing lets a developer or a test choose another server. I want the base read from the preferences under the key "apiUrl", with the current production address as the default. Because the action is simply appended, a configured value has to end in a slash, just as the default does.

The rest of the class is written against HTTP classes with unclear one-letter names such as `v.a_2`, `y.a_2`, `aa`, `u.a_2` and `r.d`, with fields like `c_4` and `g`, and with hand-written checks. Reading it closely, it matches the okhttp3 API. The constructor sets the multipart type to form-data. `execute` builds a client with 15-second connect and write timeouts and a 30-second read timeout, makes a GET request, runs it synchronously, counts only status codes from 200 up to but not including 300 as success, and reads the body as a string. `setUrl` parses the string into a URL object. `addFormData` wraps each value in a form-data part with a Content-Disposition header. I will write each of these directly with the public okhttp3 calls: `MultipartBody.Builder().setType(MultipartBody.FORM)`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `Request.Builder().url(...).get()`, `client.newCall(request).execute()`, `isSuccessful()`, `body().string()`, `HttpUrl.parse` and `addFormDataPart(key, value)`. `isSuccessful()` covers exactly the same 200–299 range, so behaviour is kept rather than widened.

I could have kept the odd classes and only swapped the base address. But then any test would sit on top of code nobody can verify by reading. The manual null and header checks in the constructor and in `addFormData` are the ones the library's own builders already make, so dropping them loses nothing that is ours. Reading "apiUrl" through `PreferenceUtils` keeps configuration in the same place the app already uses for things like the saved language, instead of adding a build flag or a setter on the class.

For edge cases: a non-2xx answer still throws inside the try block, so the catch prints the stack trace and the result is left unset. Judging by the tests, that means the listener and the caller receive null. `HttpUrl.parse` returns null for a string it cannot parse. Handing that null to the request builder probably fails inside the same try block and ends the same way, but it is worth a look. `body().string()` consumes and closes the body, so the response does not need separate handling on the success path.

Other places that used the same odd classes need the same treatment, for example the marker drawable code that moves to `IconicsDrawable` and `GeoPoint`. The build also needs the real okhttp3 dependency, and the test source set needs Robolectric.

A test should start an in-process HTTP server on the loopback address with port 0 and store its address as "apiUrl". It should then check that `buildUrl` produces the expected string, including the `+` and `%2F` encoding of the search value and the "&" form when the action already has an id query. It should also check that a known path answers with the body, that the method the server hears is GET, and that the query it sees matches what `buildUrl` produced. A second case should check that a 404 from an unknown action gives null from `execute` and null to the listener.